In the statement account list, a row whose customer confirmation status is none of the known values keeps whatever status icon its view last showed. Because list rows are reused while scrolling, such a row can display another statement's icon. Unknown statuses should show no icon.

The bind code in StatementAccountAdapter sets ivStatus's background from getCustomerEnsureStatus through an if/else-if chain over "-99", "-1", "1" and one more value. The existing comment says other values leave the icon as it was. That is the bug. A RecyclerView holder is recycled, so a row whose status matches none of the branches inherits the background drawn for a previous item. That row then carries another statement's status icon, which misleads the user.

The fix is a final else that clears the background with setBackgroundResource(0), and the comment has to change to say that. I could instead reset the background before the chain, but that sets it twice on every bind with a known status, and a trailing else keeps all states in one place. A null status is covered too, because each check calls equals on the literal. A test should bind a known status, then rebind the same holder with an unknown or null status, and check that ivStatus has no background.